After a successful login, the app does not continue to the main screen. It should fetch the organisation's general settings, retry only if that fetch fails, and then open the main screen (SAML too). The settings and OTP-resend requests should be keyed by the organisation URL name, not the server URL.

Right now `fetchGeneralSettings` in `LoginViewModel` passes `serverUrl` to `generalSettingsUtil.fetchGeneralSettings`. The `LoginViewModelLambda` case 1 path does the same, and the OTP resend passes `serverUrl` to `resetOtp`. These endpoints probably expect the organisation's URL name, so I am switching all three to `orgUrlName` together to keep them consistent. Nothing triggers the settings fetch after roles arrive either. So in the roles-success branch I set `messageState` to LOADING and call `vm.fetchGeneralSettings()`, which posts SUCCESS or FAILED.

On the screen side, `LoginFragment` only reacts to FAILED, by showing the retry dialog. Other states will go to `LoginFragmentObserver` case 4, and `LoginActivity.openLogin`/`openSamlLogin` will move on to the main screen rather than reshowing a login fragment. That means the LOADING emission now reaches case 4 as well, and I still need to check that case 4 ignores LOADING. A test should pin down that SUCCESS navigates once and FAILED offers retry without navigating.